The declare plugin code that cancels declarations puts explicit casts on every result read from the cancel service helper's `getData()`: the validation map, the support flag and the task results list. Other classes that call service helpers or read `DynamicObjectCollection` entries do the same. These casts add noise and hide what type each call returns. The calls should read cleanly, with no change in behavior.

In `CancelDeclarePlugin`, three calls read `getData()` from `CancelDeclareServiceHelper` and cast the result. `validateCancelData` is cast to `Map<Long, String>`, `support` to `Boolean` and then unboxed, and `sendTask` to `List<Map<String, Object>>`. Dropping the casts only compiles if those helper results already declare their data type generically. I need to confirm that each helper return type carries the right parameter. If it does, the casts are redundant. I am removing them at the call sites rather than suppressing warnings or wrapping the calls, because that is the least code.

The same cleanup applies in `DirectDeclarePlugin`, `DeclareMainTableBusiness` and `MultiDataQueryServiceImpl`. There I also rename the misspelled `cllumnId` to `columnId` and drop its `Long` cast. I also remove the `(DynamicObject)` casts on `DynamicObjectCollection.get` in a few service classes. Runtime behavior should not change: casts of the same type do nothing.

One edge case is `support`. Unboxing a null `Boolean` would still throw, with or without the cast. A null `validateInfos` or `executeInfos` would also still fail at `size()`. The check is mainly that everything compiles and the existing cancel, validate and send flows behave the same.